The score line at the top of the game screen is not quite centred. It sits slightly off the middle of the screen. It should be exactly centred on the text that is actually drawn, so the header looks balanced alongside the status and progress text.

In GameRenderer the score line draws GameScreen3.labels[8] + " " + game.scoreText. Its x position is screenWidth / 2 minus half of the width that font.a returns. That width, however, is measured on labels[8] + game.scoreText, which has no space. The measured string is one space narrower than the drawn one, so the half-width subtracted is too small and the line is offset by half a space.

The fix I want is to measure exactly the string that gets drawn, space included. Dropping the space from the drawn text would change how the line looks. Padding the x offset by hand would break if the font or scale changes. Building the string once and using it for both calls would also work, but measuring the same literal expression keeps the edit minimal. A test should assert that the score text's left x equals screenWidth / 2 minus half the font-measured width of the full drawn string, whatever labels[8] contains.